The receivable list screen sends its cash-flow requests, both the monthly income list and the per-entry delete, over plain HTTP. They should go over HTTPS like the rest of the app's backend traffic, so these calls keep working where cleartext traffic is refused.

Today this activity hardcodes full URLs with an http scheme in two places. One is the monthly detail fetch, which passes year, month and type "IN" in a query map to getWithQuery. The other is the delete, which builds the path with String.format from the selected entry's id and sends an empty parameter map. The fix I want is to change only the scheme to https and leave the host, path, query keys and id formatting exactly as they are. A shared base-URL constant would be tidier. But every activity inlines its own URL string, and the hosts differ between screens, so that would be a wider refactor than this task needs.

The same edit has already landed in the sibling screens: the payable list, the receivable and payable editors (create, update, tags), the forum detail and the warrant list. Other callers still need a look. A test should confirm that both requests here target https while keeping the same path, query parameters and path-embedded id.